Every class that implements the CarCallback interface must currently override every method, from onCarInfoChange through onActiveResult, even when it cares about only one or two events. This produces large amounts of empty boilerplate in listeners and makes the interface painful to use. Callers should be able to implement only the callbacks they need and ignore the rest. Unimplemented notifications should silently do nothing. The Boolean-returning notifications, notifyStartControlInCarApp and notifyStartRequestVerify, should report that they did not handle the request. Existing implementations that already override everything must keep working unchanged.

Right now CarCallback is a Kotlin interface whose members are all abstract. That covers onCarInfoChange, notifyStartControlInCarApp, notifyBindResult, notifyUnbindResult, notifyStartRequestVerify, notifyUserAgreementResult, the two onCarStatusChange overloads, the two onControlResult overloads, notifyActiveTask, replyControlTask and onActiveResult. Any implementer, whether an object expression or a class, has to supply a body for all of them. Since these are event notifications, most listeners care about a small subset. The rest end up as empty stubs.

The fix I want is to give each member a default body inside the interface. Kotlin interfaces allow method bodies, so every Unit-returning callback can get an empty block. The two Boolean-returning ones need a concrete value. I'm choosing false, because both notifyStartControlInCarApp and notifyStartRequestVerify read as "did you take this on?". A listener that never overrode them has not taken anything on, and false expresses that. Returning true would claim the request was handled when nothing happened, which is worse.

There is another route: an abstract adapter class such as a SimpleCarCallback with empty overrides, which listeners extend. I'm not taking it. It forces implementers into single inheritance, it means another type to discover, and existing `object : CarCallback` expressions would not benefit. Defaults on the interface itself help every current and future implementer with no new API surface. One thing needs a look. If any Java code implements CarCallback, Kotlin default methods are only visible as Java defaults under the appropriate -Xjvm-default setting. Otherwise Java implementers still have to override everything. I'll check the compiler flags and any Java implementers before relying on this for them.

On edge cases, the overloads matter. There are two onControlResult and two onCarStatusChange signatures that differ in their parameter lists. With defaults, an implementer can override one overload and accidentally leave the other silent. Before, the compiler forced both, which at least made them think about it. That trade-off is acceptable here. Still, I should check the dispatching side to see which overload it actually calls, so that documentation or existing listeners don't quietly stop receiving events. Existing implementations that override everything are unaffected, because an explicit override still wins over the default. Parameter types, the KDoc and the nullability of info and status all stay as they are.

Nothing else strictly has to change for this to compile. Afterwards, though, existing listeners full of empty stubs could be trimmed. I'd probably do that separately rather than mix behaviour-neutral cleanup into this change. Callers that invoke notifyStartControlInCarApp or notifyStartRequestVerify and branch on the result should be checked. They previously always got a value chosen by some implementer, and now an implementer that omits the override yields false. Any code path treating false as an error worth logging may become noisier.

A test should implement CarCallback with an empty object expression and confirm it compiles. It should then call every method without throwing. The two Boolean methods should return false. A second case should override a single method, for example notifyBindResult, and confirm that the override is invoked while the others remain no-ops. If Java interop matters, a small Java implementer that overrides one method would pin down the JVM default-method behaviour.